Several local variables in the record book data-access class have names that describe something else. The update method keeps the number of affected rows in a variable named as if it were an id. The record query builds its results in a list named after contacts. The distinct fish-name query collects into a list called lakes. Anyone reading or maintaining this code is misled about what each value holds. The names should say what the values are, and behaviour must stay exactly the same: the same queries, the same return values, the same results.

Three methods in this class use misleading local names. The update method stores the return value of database.update in update_id and returns update_id > 0. database.update returns the number of affected rows, not an id, and the comment above the return already says the result is true only when a row with that id existed. getRecords fills a list named contactList with RecordBook objects read from the cursor and returns it. getFishNamesCaught runs a SELECT distinct on COLUMN_FISH_NAME but collects the names into a list called lakes. That is especially confusing because the class probably also has a lake-names query, since getLakeNames is called elsewhere.

I will rename each variable to match its contents: count in the update method, records in getRecords, and fishNames in getFishNamesCaught. I am choosing plain renames over restructuring. For example, I could return the update call's result directly, but keeping the intermediate variable leaves the comment about the id check readable next to the comparison. The point of the work is clarity without touching behaviour. The > 0 comparison, the query strings, the cursor loops and the cursor.close calls all stay exactly as they are.

These names are all method locals, so no callers or signatures are affected and nothing outside the class has to change for them. I am doing the same kind of cleanup elsewhere in the same pass. In the search result list adapter, navMenuItem and navDrawerItem become record. In the edit fragment, adapter2 becomes lakeAdapter and cAlculatorActivity becomes landingPageActivity. In the weight calculator, weightAsDecimal actually holds the girth and becomes girthAsDecimal, including in its comments. That last one is a field rather than a local, so every use has to be renamed, including the extra passed to the record book screen.

There is no new behaviour to test. The value of a test here is confirming nothing changed. The update method should still return true when a row with the id exists and false otherwise. getRecords should still return the same filtered list. getFishNamesCaught should still return distinct fish names. Compiling the project catches any missed reference.